When a button pane that already holds its buttons is given a new alignment or orientation and its constraints are brought up to date, the buttons do not end up where they would on a pane built with those settings from the start. Realigning an existing pane should give exactly the same button bounds as a freshly built one, both in a row and in a column.

The method that reapplies the constraints in ButtonPane has several problems. It stops only when n is 0, so a single-button pane is never realigned, and an empty pane, where n is -1, reaches getComponent(-1) and throws. It guesses the orientation from the last button's gridy alone. It also walks the buttons with getComponent(i) while re-adding each one, but re-adding moves a button to the end of the container, so the indices drift. The edge is decided by container position rather than grid position, and the old GridBagConstraints are passed back in, so a stale anchor or weight survives. I will take a snapshot of the components first. The pane counts as vertical if any button sits off row 0. Each button's index comes from gridy or gridx, and the edge follows that index. Each button is then re-added through the overload that builds new constraints, as construction does. The early return becomes n < 0.

The test should compare a pane built with NO_FILL_EDGE2 set before its YES_NO_CANCEL buttons against one realigned afterwards. It should compare the bounds of Yes, No and Cancel at a fixed size, then do the same after building a new pane vertical and switching the realigned one to vertical. How setVertical itself moves the grid probably still needs a check.